Callbacks across the app are typed against an opaque single-method consumer interface named mk.e_2 instead of RxJava's standard Consumer. This makes subscription code hard to read and to mix with ordinary RxJava APIs. Every declared consumer should use the standard RxJava Consumer type.

In this fragment, the radio-visibility subscription declares its error and subscribe callbacks as mk.e_2<Throwable> and mk.e_2<Object>. It takes them from ok.a_2.e and ok.a_2.d and passes them to radioUpdates.n together with a VisibilityConsumer and ok.a_2.c. The same opaque interface shows up in many other places. Some classes implement it, such as ErrorPrinter, FeaturedErrorHandler and MastheadImageConsumer. Others use it as anonymous classes, as in CatalogRepository and IssueReaderPresenter, or as Kotlin SAM lambdas, as in HomeController and SearchViewModel3. HotspotManager's listeners extend it. Because the change has to be consistent, I am retyping all of these declarations to io.reactivex.functions.Consumer together, not one at a time.

Here only the two local variable types change. The assigned values, onComplete as mk.a_2, and the n call stay the same. For this to compile, ok.a_2.e and ok.a_2.d, and the parameters of n, probably need to be typed as io.reactivex.functions.Consumer as well, which I still need to check. A build plus the existing subscription tests should confirm that errors and visibility updates still reach the same handlers.